The bill-payment operator screen has a few rough edges. If a user leaves one of an operator's input fields blank, the request still goes out and the server answers "The name_1 field is required." Worse, a blank middle field shifts later values onto the wrong keys. Instead, the screen should name the missing field before anything is sent. The operator dropdown should not pop open when focus leaves it. Field data from a previous operator should not linger after switching to one without fields. Date labels written as "-dd/mm/yyyy" should get day/month/year order.

Field collection is the main problem. Each dynamic TextInputEditText is trimmed, and only non-empty values go into inputDataMapList. The form keys are then numbered by position in that list, not by field. With three fields and the middle one blank, the third value goes out as name_1. The server sees a shifted set and complains about a field the user may well have filled. Filling only the first of two fields currently leads to the "The name_1 field is required." toast after a round trip.

Two fixes come to mind. One is numbering keys by field index and skipping blanks. The other is rejecting blanks up front. Skipping by index would still send an incomplete request that the server refuses anyway. So I'll stop at the first blank field. It shows a CustomToastNotification reading "Please Enter " plus the field's tag, which probably holds the field label. It clears inputDataMapList so nothing half-built is left, and returns before the multipart body is built. After that, every entry in the list lines up with its field, so the positional name_ numbering becomes correct. The comment on that loop needs rewording to say so. A null editText is still skipped, as it is now.

The operator dropdown's focus listener ignores its boolean. requestFocus() is meant to open the dropdown right away, but the same listener also fires when focus is lost. It calls showDropDown() and moves the selection as the user moves on to another field. Guarding both calls with the focus flag keeps the open-on-focus behaviour and drops the spurious reopen. The comment above requestFocus() currently documents the flaw and should describe the new behaviour instead.

Next, operatorFieldData is only assigned in the branch where the response carries field data. In the no-data branch the screen switches to the fixed CA Number input but leaves operatorFieldData holding the previous operator's fields. Code that later consults it probably still sees the old list; I'll check those callers. Resetting it to an empty ArrayList in that branch makes its contents always match the current operator. The comment on the assignment must then say it is replaced with each response and emptied when there is no field data.

The date picker picks the output order by matching the format text pulled from the label. "-dd/mm/yyyy", a leading hyphen with slash separators, is not among the accepted variants. It falls through to year/month/day, so the user's date is sent in the wrong order. Adding a case-insensitive match for it puts it in the day/month/year branch. The zero-based month and unpadded parts stay as they are.

For tests, the existing electricity-operator case with two fields is the right place. With only the first field filled, clicking proceed should immediately leave "Please Enter Billing Unit" as the last toast. The check should be a direct assertion rather than a wait, since no request is involved. The test then fills both fields and carries on as before. It would also be worth checking that focusing another view doesn't reopen the operator dropdown. Another check: after picking an operator without field data, the dynamic list should be empty.